When the collage colour palette opens, it is meant to sit as a panel at the bottom of the screen so the collage's upper half stays visible while a colour is chosen. Nothing in the editor tests checks this, so a regression where the palette covers the collage would go unnoticed.

The existing test in CollageEditorTest opens the detail menu, taps the grid-type colour layout, picks the last colour and checks that the outer border properties change. It only pins the colour change, not where the palette lands. Since the palette should leave the collage in sight, I want the test to check its position on screen.

After the click, layout and any animation may still be waiting on the main looper, so I idle it first with shadowOf on the main Looper. Then I read window locations for collage_color_parent_layout and for layoutView and assert that the palette's top is below the collage's top plus half its height. A window-relative comparison avoids relying on absolute pixel values, which vary with the configuration. I use a strict greater-than check at the half-height mark, so the palette must start below the collage's midpoint. The colour-picking part of the test stays as it is.